NotificationHelper decides which notification path to use by comparing Build.VERSION.SDK_INT against the bare numbers 26 and 14. A reader has to remember which Android releases those numbers stand for. That makes the channel and builder branches harder to review, and easier to get wrong when someone edits them later. The version checks should say which platform release they are about, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same. The same readability cleanup is wanted for other raw framework constants elsewhere in the app.

In NotificationHelper, createChannel and the method that posts the notification both branch on SDK_INT. The first branch covers 26 and above. It creates the "Messenger Master" NotificationChannel and uses Notification.Builder with a channel id. The fallback branch covers 14 and above, without channels. The literals are correct, but they are opaque. The comment above createChannel already ties the channel id to the builder, so these two methods have to be read together. Having the same magic numbers repeated in four places makes that harder.

I'll replace 26 with Build.VERSION_CODES.O and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the literals, so each comparison keeps the same value and the same >= operator, and the branch ordering does not change. I considered pulling the checks into a small helper or a private constant. That would add a name to maintain and hide which release is meant. The framework constants are the standard idiom, and lint understands them when it checks API levels. One edge case carries over as it is: below 14, createChannel leaves notificationManager unassigned. I'm not touching that behaviour here, and it probably needs a separate look at the app's minimum SDK.

Along the same lines, HomeActivity passes 0 to getSharedPreferences. I'll change that to MODE_PRIVATE, which is the same value, so the "phone" preferences file opens exactly as before. There is no functional change to test. At most, a check should confirm that on API 26 and above a channel is created and the notification is posted with id 1. It should also confirm that on older devices the channel-less builder path is still taken.